Code that reads a text style's font size and line height expects each as a single packed long: a unit type (sp, em or unspecified) plus the value. The style wrapper holds only the Compose TextStyle, so those reads have no source. Both sizes should be available in that form, so text sizing and scaling get correct values.

This file turns values into TextStyles (textStyleOf), but nothing goes the other way. The style wrapper, e46, keeps only the TextStyle. Callers expect font size and line height as longs with the unit type in bits 32..39 (sp as 0x1_0000_0000, em as 0x2_0000_0000, 0 for unspecified) and the value's float bits below. The oz4 helpers build sp and em values the same way, and their arithmetic check refuses a type of zero. I can't count on reading Compose's internal packed value, so I rebuild the long from isSp, isEm and value. That keeps the layout under my control and identical to the helpers. I write NaN myself for an unspecified unit. I also mask the float bits to 32, because the sign bit of a negative value would otherwise spread into the type bits.

I add small helpers for font size and line height on a TextStyle, and e46 builds its Sizes from them. Tests should check several cases. 16.sp must give 0x1_0000_0000 or'd with the raw bits of 16f, and 1.5.em must give type 2. Unspecified must give type 0 with NaN bits. A negative value must keep its type bits intact. Reading the low 32 bits back, as h46.c does, must return the original float.